The CustomerNumberFragment screen, where operators enter a customer's name, mobile number and phone prefix and pick a communication date, does not compile. Its view lookups go through an `R.ViewIds` class that the generated resource class does not provide. Other screens, such as the lead details fragment and the request-status activity, have the same fault. These lookups should resolve against the standard Android resource IDs. The views in the layouts should keep their names. The goal is for the project to build again with each screen wiring up its widgets as before.

The fragment looks up its widgets by calling `rootView.findViewById(R.ViewIds.…)`. These include customerName, mobileNumber, spinnerSelecNumberContact, relNext and tvDateComunication. It also looks up the `avi` loading indicator inside the inflated `new_animation_layout`. Android's generated R class puts view IDs in the nested `id` class, so `R.ViewIds` probably does not exist and every one of these references fails to compile. The same block of code uses `R.layout.new_animation_layout` and `R.color.transparent`, which are already the normal forms. That makes `ViewIds` look like the odd one out rather than a scheme the project really uses.

The straightforward fix is to point each lookup at `R.id` with the same identifier name. The layout XML stays untouched, so the resulting IDs match what the layouts declare. I'm not adding a wrapper class or alias named `ViewIds`. That would keep a nonstandard indirection alive and would not help the ButterKnife annotations elsewhere, which need compile-time constants from `R.id`. I do need to confirm that each name exists in its layout exactly as spelled, including the odd spelling of tvDateComunication and spinnerSelecNumberContact. A mismatch there would become a null view at runtime instead of a compile error.

The other affected files need the same treatment. These are the lead details fragment, the `@BindView`/`@OnClick` annotations in RequestStatusUsalesActivity, and the SweetAlert dialog lookups. A few dialog buttons there use `com.facebook.R.id.cancel_button`, and those should probably move to the app's own `R.id`. A test should inflate each screen and assert that the fields are non-null, so that the next-button and date-picker listeners attach properly.